The radio-group settings adapter no longer compiles. The option and settings data types it reads have changed shape: option content and settings options now expose their fields through getter methods, and the options payload names its identifier field contentId instead of id. The adapter has to work against these types again. It should keep building one radio button per option, preselect the option whose value matches the default key, and report the chosen option's value back when the user changes the selection.

Right now RadioGroupAdapter reads OptionContent and its settings options as properties: settingsOptions, optionId, label, value and defaultKey. It also builds SettingsData.OptionsData with an id argument. Those members are now exposed as getters, which matches what other callers already use: getOptionId and getLabel in SettingsFragmentItemAdapter, and getContentId and getValue in the reducer. So the fix here is a mechanical rename. onCheckedChanged builds OptionsData with contentId = data.id and looks up the value with getSettingsOptions, getOptionId and getValue. populateOptions loops over getSettingsOptions, sets the text from getLabel, sets the id from getOptionId().toInt(), and sets isChecked by comparing getDefaultKey() with getValue(). Where data.id is read directly I leave it as a property, because the reducer also reads item.id. I am not adding a compatibility layer on the data types, since the other adapters have already moved to the getters.

Behaviour should stay the same, including its rough edges. A non-integer optionId still throws NumberFormatException when the button id is set. If no option matches, or there are no options, the value becomes the string "null", because toString is applied to a nullable result. I keep removeAllViews before repopulating so a rebind doesn't stack duplicate buttons. The reducer's updateButtonItems reads getContentId and getValue, so the payload field names have to line up with that. A test should check that binding sets button ids and labels from the options and preselects the default, and that checking an id emits OptionsData with the matching contentId and value.